Several test classes each bring up the main screen their own way: they log in as the demo user and then wait for the unit list. Some wait on `UnitsAdapter.allIncluded` and others on `UnitsAdapter.datums`. Two classes also keep their own copy of the helper that builds and binds a list row, and one test class borrows those helpers from another test class. I want one shared way for any test to reach the loaded main screen and to get a bound row, so every test waits on the same condition and no test class depends on another.

Today `UnitDetailActivityTest` has a static `mainScreen(AppTest test)` that calls `test.next(test.logIn("demo", "demo123"))` and waits until `UnitsAdapter.allIncluded.size() == 5`. It also has a static `row(MapsActivity, int)` that gets `R.id.units_list`, asks `maps.adapter` to create a view holder for the position's view type, and binds it. `MapsActivityTest` has instance copies of both with the same bodies. `EditUnitDetailActivityTest` static-imports `mainScreen` and `row` from `UnitDetailActivityTest`, so one test class depends on another's internals. The payment, playback, app-open and command tests skip the helpers. They log in inline and wait on `UnitsAdapter.datums.size() == 5`, a different list from the one the helpers use.

The real problem is the duplication, and the two wait conditions come from it. Every one of these classes already extends `AppTest`, and that class already owns `logIn` and `next`. So the natural home for both helpers is `AppTest`. `mainScreen()` becomes an instance method there, since it needs `logIn` and `next`. `row` becomes a public static method, because `UnitDetailActivityTest.detail` is static and calls `row(maps, position)`. A subclass's static method can still call a static method inherited from `AppTest`. I also considered leaving the helpers in `UnitDetailActivityTest` and pointing every other class at it. That would make the cross-class import the normal pattern, which is the wrong direction.

`AppTest.mainScreen()` declares `throws ClassNotFoundException` rather than `Exception`. I need to confirm that this covers everything `next` and `logIn` can throw. Probably it does, since the existing callers all declare `throws Exception` anyway. `AppTest` also needs `assertTrue` and `RecyclerView` imported. `AppHost` and `UnitsAdapter` look like they are already in use there.

For the callers, `UnitDetailActivityTest` drops its copies and switches its calls from `mainScreen(this)` to `mainScreen()`. Its `RecyclerView` and `UnitsAdapter` imports then become unused. `MapsActivityTest` drops its copies and its `RecyclerView` import. `EditUnitDetailActivityTest` stops static-importing `mainScreen` and `row` and calls the inherited ones, but it keeps importing `detail` and `texts`. The payment, playback, app-open and command tests each replace their two-line login-and-wait with `mainScreen()`. That removes `AppOpenManagerTest`'s `UnitsAdapter` import. Wherever `assertTrue`, `AppHost` or `UnitsAdapter` is still used elsewhere in a file, its import stays.

The behavioural edge case is that moving the inline callers to `mainScreen()` changes what they wait on, from `datums` to `allIncluded`. `AppOpenManagerTest` expects a native ad as the third row of the list. So `datums` and `allIncluded` may not be the same collection or fill at the same moment. I need to check that `allIncluded` reaching 5 happens no earlier than the state those tests relied on, for example before they scroll to position 2 or 4 and wait for the holder. If it can come first, the tests' own follow-up waits should still cover the gap, but I want to read the adapter to be sure.

This is a refactor of test code, so the check is that the affected suites behave as before. The unit detail, edit, maps, payment, playback, app-open and command tests should all still pass, each reaching the main screen through the one shared helper. The detail tests and the icon test should keep getting correctly bound rows through the shared `row`.